The activity lifecycle hooks are named inconsistently across screens, so the same step goes by different names in different activities. The screens should use one consistent set of names for the setup, listener and styling hooks. That makes screens easier to read and keeps them in line with their base classes.

Today EmailRequestResetPasswordActivity overrides onExtraSetup, bindListeners and applyStyling from BaseActivity. The base class hooks are being renamed to a single vocabulary: onSetupDone, setupListeners and applyStyle. Every subclass must follow, or its @Override annotations stop compiling. The bodies stay as they are. onSetupDone remains empty. setupListeners still wires the reset button click. applyStyle keeps the @TargetApi(21) annotation and the DeviceInfo.SDK_VERSION >= 21 guard around the status bar colouring.

I could keep the old names as aliases in the base class, but that keeps the split vocabulary alive, so a clean rename fits better. The same rename is needed in the sibling email reset activities, in ExternalLoginNoPassActivity, and in the modal activities that follow BaseModalActivity's new names. Other subclasses probably need a check as well. There is no behaviour to test beyond a successful build. A smoke check that the reset button still responds would confirm the listener hook is still called.